Loading older chat history in the chat screen counts messages wrongly. After each load, the tally of loaded messages grows by the adapter's whole count rather than by the batch just fetched, so later pages are skipped or misplaced. The runnable also needs to work with the rebuilt chat activity's list and pull-down container.

Today LoadMessagesRunnable inserts the fetched list into chattingAdapter and then adds chattingAdapter.getCount() to activity.messageCount. Since the adapter already holds everything loaded so far, the count overshoots: after the second batch the tally includes the first batch twice. Whatever reads messageCount as an offset for the next query probably requests the wrong range. The fix is to add list.size(), which is exactly how many messages this run inserted. When the adapter holds fewer than 20 items, I still close the top refresh and mark the top view uninitialized, then clear focus, notify and select the last position.

The activity now names its views pullDownView and listView instead of refreshLayout and chattingListView. PullDownView supplies setIsCloseTopAllowRefersh and setTopViewInitialize, and ChattingTouchScrollListener is updated to match. A test should load two batches and check that messageCount equals their combined size. It should also check that a first page under 20 messages closes further pulls.